The DBResult constructor's parameters are named conn2, stmt2 and rs2. These names are cryptic, and the Javadoc has to explain what "rs2" means. I want descriptive parameter names so the constructor signature and its documentation read clearly, with no change in behaviour.

The constructor takes a Connection, a Statement, a ResultSet and the query string. It stores them in the fields conn, stmt, rs and qry, then moves to the first row when rs is non-null. The parameter names conn2, stmt2 and rs2 are unclear suffixed variants of the field names. They seem to exist only to avoid clashing with the fields, and they make the signature and the @param tag harder to read. I'll rename them to connection, statement and resultSet. Because those names differ from the fields, the plain assignments stay unambiguous without needing "this.". Renaming the fields themselves would spread the change through the rest of the class, so I'm leaving them alone.

The @param tag for rs2 has to follow the rename to resultSet. The connection and statement parameters have no @param entries; I'm not adding them now. Java callers pass arguments by position, so parameter names don't affect them. Behaviour is unchanged, and existing tests that build a DBResult should still pass without edits.